The console colour codes are defined twice, once in the project extension's utils package and once in the SDKS installer's utils package. The extensions should all take their colours from one shared place. That way the definitions cannot drift apart, and the project, langdata, diff and SDKS code all print the same colours.

Right now this file statically imports RED and YELLOW from ConsoleColors in oracle.dbtools.extension.project.core.utils and uses them next to the GeneralMessages helpers such as warnMessage and updateFileMsg. The same class also exists under oracle.dbtools.sdks.installer.utils. I'm consolidating on oracle.dbtools.extension.opm.utils.ConsoleColors, so the static imports here need to point at that package. Nothing else in the file should change, since the constant names RED and YELLOW stay the same.

Every other user has to follow, or the build breaks once the old class is gone. That includes the verify code, the stage and release commands, the langdata messages, the diff messages and the SDKS installer. The utils classes inside oracle.dbtools.extension.project.core.utils used to reach ConsoleColors without an import, because it was in their own package, so they now need an explicit import. I also still need to check that the opm class defines every constant these files reference, RESET and GREEN included, with the same escape sequences. A compile of all modules is the main test. A small check that RED and YELLOW still render as before would also pin the behaviour down.